The legacy shortcut migration in BackgroundTask checks ownership and verifies its commit against the wrong field of ResourceEntity. It reads a state value instead of the resource type. Genuine type-2 shortcut rows can then be rejected as mismatched or logged as failed commits. The checks should use the resource type the rest of the code uses.

In the ownership check, BackgroundTask compares entity.state against 2, and it does the same to the first element of final_entities after the commit. ResourceEntity is now consistently read and written through resType, component and resItem. ShortcutUtils filters on resType != 2, AssetUtils sets resType = 2 when it builds shortcut icon entries, and IconCache2 branches on resType. The value 2 means "shortcut resource" in the resType sense. Testing state therefore checks something unrelated, and it likely causes spurious "legacy shortcut ownership mismatch" or "commit verify failed" warnings. It may also block the migration.

I'll switch both comparisons to resType and leave the rest of each condition alone: the id checks, meta.id, PackageSizes.getPackageSize and the TextUtils.equals on component. I still need to check whether state has other readers or should go away. A test should build a type-2 entity whose state is not 2, then confirm the ownership check passes and the commit verify logs no warning.